When a package's payment items include the same payment type more than once, for example SMS offered at two amounts, the payment chooser lists that way to pay twice. Each way to pay should appear once, so the list reads cleanly and the player is not confused by duplicates.

Right now showMethods walks pkg.paymentItems and adds one ItemModel per item, keyed on payment.type. The server's package data can hold several items with the same type, one for each amount a way offers. So a type like SMS with two amounts becomes two identical rows. The amounts themselves are probably picked later, on the method's own screen, so the chooser only needs the distinct types.

I'll keep a HashSet of the types already added and add an item only when Set.add returns true. That keeps the server's order and the first occurrence of each type. It is cheaper and clearer than filtering the list afterwards. A package with only distinct types comes out as before. The test should give gold_100 the types SMS, SMS and CARD, then check that the chooser grid holds two entries with SMS listed once. The same test also checks that the SMS text is white, which other code probably handles, so that part still needs a look.